The client-side push singleton that the notification handlers rely on is called `PushManager2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading the message, pass-through, click, revoke, tag and subscription handlers has to guess what it does. We want the class to have a clear, descriptive name that every caller uses consistently, with no change in behaviour.

Right now `NotifyMessageHandler` reaches the client singleton through `PushManager2.getInstance()` in two ways. It calls `sendCommand` for the report `MapCommand`s, including the 1021 one sent on a failed signature verification. It also calls `sendCommand` for the `ClientIdCommand`, and `isSignCheckEnabled` to decide whether to verify at all. The class is shared by many handlers, so an unclear name spreads through the whole message-handling package.

I'm renaming the class to `PushClientManager` and updating every reference, not adding a thin alias class with the new name. `getInstance()` returns the concrete singleton, so an alias would leave two names for one object and wouldn't remove the confusion. A straight rename touches more files but leaves one name. In this file that means the import and each `getInstance()` call site. The same edit is needed in `PassThroughMessageHandler`, `ClickActionHandler`, `BaseNotifyHandler.verifySign`, `RevokeNotifyHandler`, `NotifyResultReporter`, `TagSyncCommand`, `SubscriptionHandler`, and probably a few more. The methods themselves keep their names: `sendCommand`, `isSignCheckEnabled`, `isVerifySignEnabled`, `getServiceVersion`, `addTags`, `updateResult` and `onCommandResult`.

Any reference to the old name held as a string still needs a look, such as reflection, keep rules or manifest entries, because the compiler won't catch those. Beyond a clean build, a test should confirm that behaviour is unchanged. The handler should still send the `ClientIdCommand`, still send the 1021 report when verification fails while the sign check is on, and still return early in each rejected case.